The tenders page, and the sibling career and academic pages, misbehave in several ways. A page that is already showing when it is first created never loads anything. Pulling to refresh flashes the "not found" panel even when results are coming. A malformed server response leaves the screen silent, with no error. The host listener is told about each load twice, the first time with expired tenders still included. Divider lines thicken after every reload. The pages should load whenever they are visible, show an error only when something actually failed, and report each load once with only current items.

Right now TendersFragment subscribes to `databaseHandler.getItems()` only inside `setUserVisibleHint`, and only when `isAdded()` is true. The pager can mark a page visible before it is added and before `onCreateView` creates `databaseHandler`. In that case nothing subscribes, so the first visible page stays empty. My fix is to check `getUserVisibleHint()` in `onCreateView`, right after the view model is obtained, and subscribe there too. That covers the early call without reordering pager callbacks. The observer and owner are the same in both places, so a second call is probably harmless, but I still need to check that. I'm leaving the existing `setUserVisibleHint` path as it is and updating its comment to say that `onCreateView` handles the early case.

`onRefresh` currently sets `notFoundContainer` to VISIBLE before fetching, so the empty state shows throughout every refresh. It should be GONE. The response handlers already make it visible again for the error and no-results paths. On a successful parse, `listener.onItemsLoaded` gets the raw list, and then `showTenders` calls it again with expired items filtered out. The host therefore gets two calls per load, and the first one includes stale tenders. I'll drop the direct call and let `showTenders` be the only one that notifies the listener. The empty `JsonSyntaxException` catch swallows bad bodies. It should show the not-found container with the `unknow_error` drawable and the `unknown_error` string, matching how the other error codes present themselves.

In `showTenders`, each load adds a new `DividerItemDecoration` to the same `RecyclerView`, so the dividers stack up. Adding one only when `getItemDecorationCount()` is zero keeps a single divider. The sibling fragments (AcademicFragment, AcademicFragment2, ConsultancyFragment) have the same pattern. They need the same subscription, refresh and parse-error fixes, the two Academic fragments also need the listener fix, and ConsultancyFragment also needs the divider fix, so that the pages stay consistent.

Tests should check these behaviours. A fragment whose user-visible hint is true before it is added still observes and loads. After a refresh the not-found container is hidden until a response arrives. A malformed body shows the unknown-error image and message. The listener receives exactly one call per load, containing only unexpired items. After several loads the recycler view still has exactly one item decoration.